The EventBus providers in the account-security component, and their counterparts in other components, are written against the unclear types `gp.e_2` and `gp.k_2.a`. They should be written against Dagger's standard factory and null-check types, so the injection code reads clearly and matches the library.

EventBusProvider5 implements `gp.e_2<EventBus>`. Its `get()` passes `appComponent.provideEventBus()` through `gp.k_2.a` with the message "Cannot return null from a non-@Nullable component method". From how it is used, `e_2` is probably the factory contract and `k_2.a` a null check that returns its argument. The names say nothing about that, and the same pattern appears in the Order, Account, Cart, Settings, Vendor and other providers. I want one consistent vocabulary across all of them, not a local alias or a wrapper.

So I switch the class to implement `dagger.internal.Factory<EventBus>`. I route the lookup through `dagger.internal.Preconditions.checkNotNull` and keep the same message. The bus is still fetched from the AppComponent on every `get()` and never cached. Before dropping `gp`, I still need to confirm that `Factory` and `Preconditions` are on the classpath and that nothing else here depends on `gp.e_2`. A test should check two things: `get()` returns the AppComponent's bus, and a null bus throws with the unchanged message.